The MultiHandler constructor builds its play-request pipeline with short, opaque operator names: Y, x, I, s, and Functions.a. This makes the stream logic hard to read and review. It should use the standard reactive operator names so its behaviour is clear without looking up what each letter means.

Today the constructor takes playRequestFlowable and runs it through five steps. First, Y with a PipelineFunction that closes over playbackStateFlowable and isVideoTrackFlowable. Then x with MultiFunctionHolder2.PREDICATE, I with MappingFunction3.UNWRAP_STATE, and s with Functions.a. Last comes x with StatePredicates.PREDICATE. The result is assigned to a FlowableFilter and wrapped in an ObservableFromPublisher. Reading the steps, Y is probably a switchMap, x a filter, I a map, s a distinctUntilChanged keyed by identity, and Functions.a the identity function. Other classes are being moved to these same names, so this file should match them.

I keep the same order of steps and the same arguments, so the stream behaves exactly as before. Once the chain is spelled with the standard names, the final filter is probably typed as a plain Flowable, not a FlowableFilter. A cast back to FlowableFilter keeps the local variable type and the ObservableFromPublisher wrapping unchanged. A test should check that duplicate consecutive states are still dropped and that states failing either predicate never reach the delegate.